The log upload service has two faults. When a second report is submitted to the same running service after its first upload has finished, nothing is uploaded. Reading the app label in English also switches the app's shared resources to en_US for a while. If that read throws, the app is left in English instead of the user's language. Later reports should upload reliably, and the user's locale should never change.

When a task is queued, the service starts an UploadThread only if mUploadjobThread is null. Once the first thread finishes its work and exits, the field still holds the dead thread. A later task then sits in the queue with no worker to run it. The fix is to also start a fresh thread when the existing one is no longer alive. I still need to check whether the run loop can exit after the isAlive check but before it picks up the new task. The app name lookup takes the shared Resources, sets the configuration's locale to Locale.US, and calls updateConfiguration. It puts the original locale back only on the success path, so any exception from getString leaves the whole app in English. Wrapping the restore in finally would still touch shared state briefly. Building a separate Resources is cleaner: I copy the Configuration, call setLocale(Locale.US), and use createConfigurationContext. With that, nothing shared is ever changed.

The test should run in a French locale and reuse one service instance across two uploads. It should wait until the service has stopped itself before starting the second upload, so the first thread has really ended. It should set labelRes to 0 so the fallback path runs. Finally, it should assert the app's locale is still France afterwards.